The monitor screen's video player sets its fullscreen orientation with a bare 0. Nobody reading it can tell that this means landscape. The setting should state its intent plainly, so maintainers know fullscreen playback is meant to be landscape and don't change it by mistake.

In initPlayer, Jzvd.FULLSCREEN_ORIENTATION is assigned the literal 0 just before the media interface is set to JZExoPlayer. The field takes an Android screen-orientation value, and 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So the current code already asks for landscape fullscreen, but only someone who remembers the framework's numbering would know that. The problem is readability, not behaviour.

I'll replace the literal with the named ActivityInfo constant and add the android.content.pm.ActivityInfo import. I'm not picking another orientation such as sensor landscape, because that would change how fullscreen behaves on devices, and the goal is only to make the existing choice explicit. Since the value stays the same, nothing else in the activity should need to change. A quick check that fullscreen playback still opens in landscape is enough to confirm nothing moved.